Several public and protected methods on the base activity carry a stray "2" suffix: showFragment2, showAlertDialog2, registerBroadcastReceivers2 and onKeyboardVisibilityChanged2. The names don't match their own trace log messages and read oddly at every call site. They should have their plain names, and all callers and overrides, including the login screen's navigation buttons, should be updated to match.

Right now BaseActivity declares showFragment2, showAlertDialog2, registerBroadcastReceivers2 and onKeyboardVisibilityChanged2. Their own TraceLog lines already use the unsuffixed names, such as "registerBroadcastReceivers()" and "onKeyboardVisibilityChanged(". So the suffix is probably noise rather than a deliberate variant. In LoginFragment, the diagnose, customer service and registration buttons each call activity.showFragment2 with DiagnoseFragment, CustomerServiceFragment and RegistrationFragment. CallTypeMenu calls it on MainActivity for LoginFragment. I'm renaming rather than adding unsuffixed wrappers, because keeping both names would leave two entry points for the same behaviour.

The rename has to be applied everywhere at once. Callers that still use the old names won't compile. The bigger risk is the protected registerBroadcastReceivers2: DrawerBaseActivity overrides it with @Override and calls super. If any subclass overrides it without @Override and keeps the old name, it would quietly stop being called. I should search every subclass for that and for onKeyboardVisibilityChanged2, since its callers aren't in the part I've read. Behaviour itself doesn't change. A test should check that the three LoginFragment buttons still open their fragments and that the drawer's balance broadcast is still registered on resume.